When someone follows a playlist in-app link (for example "songs/playlist/<bundle id>"), the app jumps straight to the bundle's song screen without ever passing through the Songs tab. The songs sections are never loaded, so the screen cannot show the playlist's songs. A link should land on a screen that waits with the usual home loading indicator and then lists that bundle's songs. Shared playlist links are an entry point in their own right, so they should work without the user opening the Songs tab first.

ChapterScreen takes its playlist holder from `callback.sections`, remembered once. It then builds a lookup of the bundle named by `detail` from that holder's current sections and hands everything to PlaylistSection. Nothing on this route asks for the sections to be fetched. In HomeActivity the SongsBundleDetail route only renders SongsBundleDetailScreen, so the load seems to happen only when the Songs tab is shown. A link that opens this route first leaves `playlist.value` null. What the lookup and PlaylistSection then do is probably an empty or broken list. I still need to look at how they treat a null holder.

I see two fixes. The route itself should start the load, with a LaunchedEffect keyed on a constant that calls `communityViewModel.getSongUI()`, the same way the Songs tab probably does. And ChapterScreen should not build its list state or lookup until the sections exist. I'll add an early return from the Column while `playlist.value` is null. It shows a centred LoadingIndicator from app.ui.loading in a full-size Box, the same indicator the home screens use, instead of a new spinner. Because `playlist` is state read during composition, the screen recomposes once the value arrives and falls through to the normal path. Loading inside ChapterScreen would also work, but the route already owns `communityViewModel`.

The test should store one bundle section containing bundle b1. It sends an intent carrying "android_in_app_link" = "songs/playlist/b1" through `processIntent`, opens the activity, and waits for "Smoke On The Water". It should also assert that "Wonderwall" is absent, so only b1's songs are shown, not the whole catalogue.